Several Robolectric tests each carry their own copy of the same lookup for the location search shown over the main screen, plus repeated RecyclerView measure-and-layout code to reach the first suggestion row. The tests should share one way to find the open search, so a change to how it is located happens in one place.

Today LocationPropertiesTest and HomeLocationGuideTest each define a private search(program) helper, and SeasonArtPlacesTest has a local search() closure. All three walk program.fragment.childFragmentManager.fragments, keep the single LocationSearchFragment, and accept it only while it is added and has a view. It looks like LocationSearchPickTest repeats the same logic. Since the main fragment lives on ProgramStart, the test harness, the lookup belongs there as a method that returns null when no search is showing. That keeps the pump { … != null } and pump { … == null } waits the tests already use.

With the method in place, each test calls program.locationSearch() and its local helper and the LocationSearchFragment import go away. The measure, layout and findViewHolderForAdapterPosition(0) steps also repeat across the tests, so I'm moving them into a shared suggestionRow helper in testutil. The tests' behaviour should not change: they keep the same waits and asserts, just through the shared helpers.